When a push message arrives with only a message text and no route, tapping its notification should land the user on the feed (the main screen). Today that tap does not reliably reach the main screen, so users who tap a generic push are left somewhere other than the feed. Route-less pushes should open the main screen.

In RouteHelper, getSCLinkFeed builds an "sc://" link with the path "feed". The push listener probably uses this link as the fallback when a message carries no route, so the notification's tap intent goes to DeeplinkHandler with that link. DeeplinkHandler then has to turn the link into a screen. My reading is that it probably does not send a "feed" path on to MainActivity, while a bare "post" path with no id probably does fall through to the main screen. That needs confirming in the handler before I rely on it. The narrowest fix is to have getSCLinkFeed build the "post" path. Teaching DeeplinkHandler a new "feed" case would also work, but it would widen the handler for a link only this helper makes. Any other caller of getSCLinkFeed gets the new path too, so those callers still need a look.

The existing PushTest already checks a routed push. I want a matching test for a route-less one. It should build SCGcmListenerService with a bundle holding only "message", send the first notification's contentIntent, and run DeeplinkHandler on the intent that tap starts. It should then assert that the next started activity is MainActivity, which tests the whole path rather than just the link string.